The abstract base binding for collapsing-toolbar tab screens is meant to be shared, but its constructor parameters and some public fields still carry names from one cafe pickup screen (categoryTabLayout, pickupLocationConstraint, appBarLayoutCafeCategories and so on). Its class comment even says "categoriesToolbar" where it means the toolbar. That makes the class read as screen-specific and confuses anyone wiring another screen to it. The tab layout and content container should be exposed under neutral names, the parameters should describe the role each view plays, and the argument order and current field assignments must stay exactly as they are.

CollapsingTabsBindingBase takes a long constructor: bindingComponent, root, localFieldCount, then an app bar, collapsing toolbar, image, toolbar, tab layout, view pager, a guideline, an icon image, a constraint layout, a text view, the coordinator, a second guideline and another text view. It keeps eight of those in public final fields and ignores the app bar, toolbar, both guidelines and the icon. Most parameters and fields are named after the cafe categories layout, and the class comment has a stray "categoriesToolbar" where it means the toolbar.

Because subclasses pass views by position, a parameter name is just a label for a slot. Here the labels describe one screen's content and not the slot's role, so the class looks screen-specific. The two fields that code most often touches when working with tabs, categoryTabLayout and pickupLocationConstraint, are the most misleading. I am renaming them to mTabLayout and mContentLayout. mTabLayout also matches the field name used in the tabbed view-pager binding being reworked alongside this one.

I am keeping the parameter order and the slot-to-field mapping exactly as they are. A reorder would silently mis-wire every subclass, because most of these slots share types: two ImageViews, two Guidelines and two TextViews. The new parameter names are appbar, collapsingToolbar, imageView, toolbar, tabsView, contentList, guideline, iconView, content, titleView, coordinatorLayout, guideline2 and subtitleView. I am not renaming cafeCategoriesCollapseToolbar, cafeCategoriesTitleImage, categoryViewPager, pickupNowAtCafeCategoriesText, coordinatorLayout or storeNameText in this pass. That keeps the public surface change to the two fields. I am also updating the constructor comment to use the new parameter names and fixing the class comment so it says "toolbar". The comment still calls the stored image and pager fields mBackgroundImage and mViewPager, while the fields keep their old names here. That wording needs another look so it does not send readers looking for fields that don't exist.

Renaming two public fields breaks any code that reads categoryTabLayout or pickupLocationConstraint. Every subclass and fragment that uses this binding probably needs a search and update, including any generated-style subclasses that touch those fields. The sibling binding classes are getting the same treatment: neutral parameter names, with a few fields such as contentLayout, recyclerList, mImageView and mTabLayout renamed. I should keep them consistent and check their callers in the same way.

A test should build a subclass with distinct mock views in every slot. It should assert that mTabLayout holds the tabsView argument and mContentLayout holds the content argument. It should also confirm that cafeCategoriesCollapseToolbar, cafeCategoriesTitleImage, categoryViewPager, pickupNowAtCafeCategoriesText, coordinatorLayout and storeNameText still get the collapsingToolbar, imageView, contentList, titleView, coordinatorLayout and subtitleView arguments. That pins the positional mapping so a later reorder of same-typed slots would be caught.